The shared list adapter for item lists still inherits its context handling and row building from an older cell-list adapter base. We want it to stand on Android's plain adapter base and own that behaviour itself. It should keep the context and a list callback. It should build a row view only when there is no recycled view to reuse, and it should rebind every row it returns. Subclasses with several row types need a way to refuse a recycled view of the wrong kind. Existing subclasses should keep working with only small adjustments.

Today BaseListAdapter extends CellListAdapter, and its constructor only passes the context to that parent. Everything else comes from the parent: the context, any list callback, and how getView makes and fills rows. The adapter's own code deals only with the data list, the separate selection set and the edit state. I want it to extend BaseAdapter directly. It will keep mContext itself, expose it through a final getContext, and keep a SuperListView.ListCallback set through setListCallback. The getView flow moves here too. It gets the item view type, builds a view through an abstract createItemView only when needed, and then always calls an abstract bindItemView.

The deciding point is a protected hook, needsNewView. By default it asks for a new view only when convertView is null, which matches the simpler choose-list adapter. I make it a hook instead of inlining the null check because an adapter with several view types may be handed a recycled view of another type. Those subclasses must override the hook to reject it. Since binding runs on recycled views as well as new ones, bindItemView has to set or reset every field it shows, or stale content will leak between rows.

The static TAG still gets overwritten by each new instance, and I leave that as it is. The subclasses need a look. They probably overrode methods of CellListAdapter and will now have to implement createItemView and bindItemView, and any callers that used parent-only members must be moved over. Tests should pin down four cases. A null convertView leads to exactly one create and one bind. A non-null convertView is reused and still bound. An override of needsNewView forces a new view. getContext returns the constructor's context.